The hidden development bypass markers (albypass, flbypass, ibypass, slbypass, dsebypass, mslbypass, fspcmdbypass) are all looked up in /tmp. That is a shared scratch directory that other tools and users also write to, and that may be cleared on reboot. So whether activation, verify, identify or FSP command steps are skipped can depend on stray or vanished files outside the product's control. The markers should be looked for under the product's own data directory, /opt/esshmc/data, in every place that checks them, so that all bypass behaviour stays consistent.

In FruIODrawer, each service step starts by checking for a marker file and returns early, after a BYPASSED trace line, when the file is there. applicationLevelDeactivate and applicationLevelActivate check /tmp/albypass. elementLevelDeactivate, elementLevelActivate and elementLevelVerify check /tmp/flbypass. identify and resetIdentify check /tmp/ibypass. The check runs on every call, so creating or deleting the file switches the behaviour at once.

The problem is where the markers live. /tmp is shared by everything on the machine and is not the product's own space. A marker there can be left behind by unrelated activity or disappear when the system restarts. That makes a development-only switch depend on things the product does not own. I want the lookup to use /opt/esshmc/data, the directory the product already uses for its data, so the markers sit beside the rest of its state.

The same pattern appears in many classes: SetFspCrd for fspcmdbypass, DisplayServiceEffect for dsebypass and mslbypass, the rack conversion classes and FruOptionalDDMPPSModule for slbypass and albypass, FruDDRMemoryDIMM for flbypass, FruCECDDM for ibypass, and MmRIOFru for albypass. They all have to move together. Otherwise one marker name would be read from two places depending on the class, and a developer could set a bypass that only partly takes effect. FruRack9A2to922 builds the path by joining a directory string and a file name, so a plain search for "/tmp/albypass" would miss it. I need to search for "/tmp/" plus each marker name in both forms, and also check the classes I haven't opened.

One option is a single shared constant for the directory. The literals are already repeated at every call site, though, and each class builds its File in its own style. I keep each literal and only change the directory part, which keeps the edit mechanical and easy to review across many files. I also update the comments that name /tmp/slbypass, /tmp/flbypass or /tmp/ibypass, so the documentation matches the code. The file names, the exists() checks, the early returns and the trace text all stay as they are.

One edge case: anyone who currently relies on a marker in /tmp will find it no longer has any effect once this lands, and must recreate it under /opt/esshmc/data. If /opt/esshmc/data is missing on some machine, exists() just returns false and the steps run normally. That is the safe default for a development switch. No marker file is created or removed by this code, so nothing else needs a migration.

A test for FruIODrawer should place albypass, flbypass and ibypass in /opt/esshmc/data and confirm that the matching methods return without reaching the superclass work. It should also confirm that the same files in /tmp no longer cause a bypass. The same pair of checks is worth running on at least one class per marker name, including the concatenated-path case, to make sure no call site still reads /tmp.